The stats screen acts backwards on login state. Logging in wipes every chart and view to empty, and logging out triggers a data refresh. Separately, chart entries whose label is empty produce a null time description instead of an empty string. Logged-in users should see their stats, and logged-out users should see the empty state.

In the login-state handler of BaseStatFragment, after checkViewReady passes, the code calls refreshData(false) on the presenter only when loggedIn is false. In every other case it calls setEmptyData. The comment above says the same thing, so the inverted condition is documented as if it were intended. The result is that a user who logs in sees blank stats, and one who logs out gets a refresh they have no data for. I flip the condition so it refreshes when loggedIn is true and a presenter exists. A missing presenter still falls through to setEmptyData, and I correct the comment to match.

In the chart entry handling, when the entry payload is a StatisticEntity with an empty label, timeDesc becomes null. The non-entity branch already uses an empty string. I make both branches use an empty string so that whatever consumes timeDesc never receives null. I should still check whether any consumer relies on null to mean something.

Tests should cover three cases. Logging in with a presenter triggers refreshData(false). Logging out, or having no presenter, calls setEmptyData. An empty label yields an empty string.